The consume-record adapter has misspelled identifiers: the helper that finds the "偶币" amount is called macthPattern, and its result is held in a local called nubmer. These typos make the code harder to read and search. The wanted result is correct spellings, with the same red highlighting of the amount on screen.

Today setColorText calls macthPattern, which returns the first positive integer directly followed by 偶币, or null. The result goes into a local named nubmer. If it is null, the content is set as plain text. Otherwise the code finds the match with indexOf, computes fstart and fend, and applies a red ForegroundColorSpan with SPAN_EXCLUSIVE_INCLUSIVE. Both names are misspelled, and the helper's comment already speaks of "the match". I will rename the method to matchPattern and the local to number, and change nothing else. The regex, the null branch, the span flags and the indexOf logic all stay as they are.

macthPattern is private, so probably nothing outside this adapter calls it, but I still need to check for references before renaming. I also plan to clean up similar typos in the other adapters at the same time. This is purely a rename, so no new test is needed. A check that "05偶币" still highlights "5偶币", and that text with no match stays plain, would confirm nothing changed.